The single-track editing control still refers to the old names for its collaborators: the pan/seek callback, the gesture adapter, the volume-point detector, the scroll-view delegate interface, and several project and scroll-view methods. The rest of the editor now uses clearer names, so this control no longer lines up with them and does not build. Bring it in line with the current names without changing what it does. Its public delegate should also expose its target directly, so that notifying the edit activity when an operation starts or ends needs no cast.

This control builds its scrolling waveform, track view and map view in the constructor. It sets a 200 by 200 placeholder content size, sets the scroll delegate, and hands a single gesture object to both the waveform and the track view's detector. It also does a lot of thin pass-through work on the current project: selection range, moving volume points, project length, total audio length, stream length, page begin position and fetching the first track's audio model. Every one of these calls uses names that are out of step with the names the surrounding code is moving to. The pan callback is PanActionCallback, the adapter is TrackAdapter, the detector is TrackDetector, the delegate interface is RM64UIScrollViewDelegate, and on RMPrj it calls setSelection, moveVolumePoint, getSampleLength and getPageBegin.

The cause is only naming. The pan callback becomes CallbackRouter, the gesture object becomes TrackController, the detector becomes VolumePointHitTester, and the scroll listener interface becomes ScrollListener. On the project the calls become setSelRange, moveVP, getPrjLen, getAudioTotalStreamLen, getCurUnitPos/setCurUnitPos, getTrackAudio and getStreamLen. On the scroll view they become setContentSize and scrollToDip in place of initContentSize and setContentOffset. I keep each call site's arguments and ScrollSource values exactly as they are: USER_ZOOM for the zoom focus adjustment and PROGRAMMATIC everywhere else. The 0.0001 dip tolerance check stays too.

The one place with more than a rename is the delegate field. Today it is typed as TrackControlCallback. setInOperate then casts it down to PanActionCallback to reach target, and casts target to ClipSingleEditActivity. I could keep an interface type and the cast. But the only thing done with the delegate here is reaching its target, so I type the field and setDelegate as CallbackRouter and read delegate.target directly. The start/end notifications still fire only when inOperate actually changes and a delegate is set. Callers that pass something other than a CallbackRouter to setDelegate will need a look.

The gesture object is now created with a no-argument constructor, and its trackControl field is set to this, in place of passing (this, 1). I have to make sure the same instance still goes to both trackWavView.setDelegate and the hit tester, since the comment relies on gestures from both views meeting in one object. The scroll view also receives a CallbackRouter(15, this) just before that. setDelegate looks overloaded by type: release calls it separately with null cast to TrackRenderer and to ScrollListener. So the two calls probably fill different slots and must both stay. In release, the null casts must name the renamed interface, or the overload is ambiguous.

Elsewhere, the activity that owns this control and any other code that passes it a delegate has to move to the new types. Other users of the renamed project methods probably need the same treatment, and the PageAdapter and spleeter result screen are already being realigned alongside. I leave the 15 and 16 codes passed to CallbackRouter and SeekBarListener untouched, because their meaning is unclear.

A test should pin down the unchanged behaviour. Setting a selection always passes the smaller position first. A volume-point move computes lPos from samplesPerPixel and the converted x offset plus lSrcPos, then broadcasts TRACK_ST_VP_ADJUST_OPERATE. A zoom keeps the focus point fixed by scrolling with USER_ZOOM. Toggling inOperate calls onTrackOperateStart or onTrackOperateEnd once per real change and never when the delegate is null. After release, both scroll delegates are cleared and user scrolling is off.